Searching for a wedding currently shows nothing, even when a wedding matches the search term. For example, searching "小明" should list "小明和小红的婚礼", but the result list stays empty. Searching is how guests find a wedding to view, so results need to appear on the first page, and later pages need to keep adding to the list. There should also be a regression test that covers this.

In SearchWeddingActivity, the result handler calls onRefreshComplete and then has two branches. For page_no 1 it sets the field adapter on pulltorefesh and calls notifyDataSetChanged, but nothing in that path builds the adapter from bean.getList(). The SearchWeddingAdapter it is typed as never gets the returned items, so the first page shows nothing. For later pages, the loop over bean.getList() has an empty body, so paging adds nothing either. My fix is to create a new ShowFragment_adapter from bean.getList() on page 1 and to call addNewsItem for each WeddingItemBean on later pages. That adapter probably already renders WeddingItemBean rows and supports appending. Reusing it seems better than filling out SearchWeddingAdapter, and the field type and import change to match. Building a fresh adapter on page 1 also means a new search replaces the old results instead of adding to them. One risk: the append path assumes a page-1 load has already set adapter, so I should check that page_no cannot be above 1 before that happens.

The test goes into LegacyTest. It creates a wedding through groomWithWedding and builds the activity with Robolectric. It types "小明" into searchuser_editText and clicks searchuser_searchbtn. It then reads the refreshable ListView inside the PullToRefreshListView and waits until StartApp.texts shows "小明和小红的婚礼". This pins down that the first page of search results is actually rendered.